The soft-key test suite includes a scenario that really sleeps past the RSSI threshold timeout and changes a global threshold without restoring it. That makes runs slower and tests order-dependent. The suite should stay quick and keep passing whatever order the tests run in.

The aUnitBelowTheRSSIThresholdIsDisconnected test unlocks a unit and sets RSSIThresholdChecker.rssiDBThreshold to -90. It feeds a -100 RSSI reading and checks that the gatt is still connected. It then calls Thread.sleep for belowRSSIThresholdTimeout plus 100 ms, feeds another reading, and expects a disconnect and a "Disconnected from tracker" notification. That is a real wall-clock wait, and its length depends on whatever the timeout is. The threshold is a shared mutable value that the test never resets, so it can leak into tests that run afterwards. The same kind of pruning is happening in the crash-detection, settings and home suites.

I could make the checker's clock injectable and advance it instead of sleeping. That would touch production code, and the goal here is only to cut the suite down, so I am removing the test. I still need to check whether any remaining test quietly relies on the -90 threshold this one left behind. The rest of the class should pass when run alone and in any order.